The DEST_ATTRIBUTE_INFO setter lambda in MIRootSwCompositionPrototypeARRef, and the matching ones in the other ARRef interfaces, no longer compile against the void setter contract of MDFAttributeInfo. This blocks the build. The setter should compile again and still write the destination enum through setDest.

The setter lambda's body wraps the call, ((MIRootSwCompositionPrototypeARRef)o).setDest(...), in an extra pair of parentheses. Java only accepts an expression body as void-compatible when it is a bare statement expression, such as a method call. A parenthesized expression does not count, so with a void setDest and a void setter method in MDFAttributeInfo.Setter the lambda is rejected. The companion work renames the anonymous Getter and Setter methods from doit to get and set, so that interface is probably being reshaped, and that is what exposes the problem.

I will only drop the outer parentheses so the body is the plain call. The cast and the enum cast stay as they are. The getter lambda keeps its parentheses, because a parenthesized value is fine where a result is expected. I could use a block body instead, but the bare call is the smallest fix and matches the sibling ARRef interfaces. A test should set DEST through the setter and read the same enum back through the getter.